The transcode event that several screens subscribe to has an opaque class name, ow5, and its work-id accessor is called a(). Handlers that refresh a work after transcoding are hard to read and easy to get wrong. The event type and accessor should have descriptive names at every use site.

Each subscriber to this event, whether the detail activity, the list activity, the personal, challenge and AI-works fragments, or others, takes an ow5 and compares event.a() against a work_id. Each then refreshes after a 5 s delay in lifecycleScope, gated on some top-activity check. Nothing in the handler logic is broken. The problem is that ow5 and a() say nothing about what they carry, so a reader has to trust the comments to know this is a transcode notification keyed by work id.

I'll rename the class to WorkTranscodingEvent and the accessor to workId(), and update every import and handler in step. Because subscription goes through the @Subscriber event bus and matches on parameter type, any sender or subscriber I miss would still name ow5 and fail to compile, not silently stop receiving events. I need to grep for remaining ow5 references, including the posting side. Behaviour should stay identical, so the check worth doing is that posting the event still reaches a handler and triggers the delayed refresh for the matching work id.